A few names in ClubServiceClient are misspelled. The getContacts parameter is called "driectoryModule", the getBeneficiaries parameter is called "firsName", and a local variable in the hotel configuration request is called "jsonConfPresponse". These typos make the code harder to read and search. They also show up in IDE hints and generated docs for the public methods. I'd like these names corrected to their obvious spellings. Behavior must not change: the same values should reach the same proxy calls in the same argument positions, and callers should need no changes.

In getContacts, the first parameter is spelled driectoryModule. It is passed as the first argument to either proxy.getServerSectionAction or proxy.getServerQueryActionWithModule, depending on whether TextUtils.isEmpty(moduleID) holds. getBeneficiaries takes firsName and forwards it to proxy.getBeneficiaries, where it goes between key and secondName. The hotel configuration block stores the result of proxy.getServerAction in jsonConfPresponse. It then null-checks and empty-checks that variable, and passes it to mMapper.readValue. All three names are plain typos: directoryModule, firstName and jsonConfResponse are clearly what was meant.

The fix is purely a rename. Java parameter names are not part of a method's signature, and callers pass arguments by position. So renaming the parameters of the public methods getContacts and getBeneficiaries should not break any call sites. The local variable is scoped to its try block, so its rename stays local too. I could leave the names alone and just add comments, but that fixes nothing for readers or for search. Changing the method names themselves would be out of scope. I won't try to normalize the other naming quirks in this class either. That would widen the change with no benefit to this goal.

The only real risk is missing a use. If I rename a declaration but leave an old reference behind, the code won't compile. That failure is loud, so it's easy to catch. A quieter risk is that some code reads parameter names through reflection, or through annotations tied to them. That seems unlikely for a service client that builds proxy calls by position, but it's probably worth a quick project-wide search for the old spellings. While I'm at it, I'll check whether any Javadoc @param tags still use them. The doc comments on these two methods don't mention the misspelled parameter names, so probably nothing there needs editing. I also need to keep the argument order to each proxy method exactly as it is.

No new tests are strictly needed, since behavior is unchanged. Ideally an existing or new test would confirm that getContacts passes the module value as the first argument to the section endpoint when moduleID is empty, and to the query endpoint otherwise. A similar test would confirm that getBeneficiaries forwards the first-name value between key and secondName. A successful compile, with all existing tests passing, is the main check.